The binding class for the stay-dialog preferential info item layout has no view fields. Code that inflates this item can only reach its title, content text, content image, complimentary label and content container by looking up views manually. The binding should expose these views as typed, non-null fields, in the same way as the other product binding classes.

Right now PfProductProductStayDialogPreferentialInfoItemBinding's protected constructor takes only the binding component, the root view and the local field count, and passes them to the ViewDataBinding super constructor. It declares no fields, so a caller that holds the binding cannot get at any child view through it. The item layout has a title TextView, a content LinearLayout holding an ImageView and a TextView, and a complimentary TextView. I give each of these a public final @NonNull field: complimentaryTv, contentContainer, contentIv, contentTv and titleTv. The constructor takes them as extra parameters after _localFieldCount and assigns them.

This follows the pattern I am applying to the please-stay dialog, SKU item, add-buy item and search sort panel bindings. Unlike some of those, this item gets no @Bindable variable, because nothing in it needs data-bound state. Changing the constructor signature means the concrete implementation class, and whatever calls this constructor, probably has to pass the five views in the same order. I still need to check that. A test should inflate the item and confirm that every field is non-null and has the expected widget type.